In the footprint list, a shop row that gets reused for a shop whose region is only a country keeps showing the previous shop's region, such as "中国/上海". That row should show no region, so a recycled row never carries another shop's location.

The footprint adapter probably fills the region text only when the shop's regionPath resolves to something below the country. When the path is just "CHN", it skips the setText call. On a fresh row that goes unnoticed. On a recycled ViewHolder, the text from the earlier bind stays in place, so the region TextView still shows the last shop's region. I want the bind to always set the field, and to clear it to an empty string when only a country is known. I don't want to show the country name alone, because the rest of the list shows country and region as a pair. Hiding the view is also out, because the other row bindings should probably stay unchanged.

The test sets shop index 2's regionPath to "CHN" and opens the footprints from the user tab. It first checks that the first row reads "中国/上海". Then it rebinds that same holder to adapter position 1 and asserts that the region text is now "". Other adapters seem to have the same stale-on-rebind pattern, so I still need to check how they handle it.